When a GroupHeadView is reused, for example in a list, avatar loads that were started for an earlier group can still finish afterwards. Their results then land in the slots and show another group's faces. Only the most recent load for each slot should be able to fill it. A reset should also stop any load started before the reset from filling a slot.

Right now each ImgAsyncTask is built with a slot index, and its post-execute step writes the bitmap into mBitmap1, mBitmap2 or mBitmap3 whenever the bitmap is non-null. A null bitmap leaves the slot alone, and an index outside 1 to 3 is ignored. Nothing checks whether the task is still wanted. If a view is rebound before an older load finishes, that stale result overwrites the slot, or arrives after the slot was cleared. The reset method nulls the three bitmaps but has no record of the tasks in flight.

I plan to keep a map from slot index to the latest task. The constructor registers itself, so a newer task for the same slot replaces the old one. Post-execute applies the bitmap only if the map still points to this task. The reset clears the map, so every earlier task is dropped. I prefer this to cancelling tasks because cancellation may not stop the load in time. Everything here probably runs on the UI thread, so a plain HashMap is likely enough, but I still need to confirm where tasks are constructed.

A test should start two loads for the same slot and finish the older one last, and the slot should keep the newer bitmap. A second test should finish a load after a reset and check that the slot stays empty.